The group video call presenter still calls the API service's old group methods for listing groups, creating a group and joining a group. The rest of the app's calls are moving to clearer, feature-specific method names. These three calls should use the chat-group names instead, so the presenter keeps compiling and stays consistent with the renamed service interface.

GroupsPresenter makes three requests through ApiClient.apiService. It fetches a page of groups with getGroups(page, pageSize) into a GroupList, creates a group by name with createGroup(name) into a CreateGroupResult, and joins one with joinGroup(group.getGroup_id()) into a JoinGroupResult. Each goes through the server-result transformer and the io-to-main transformer before a ResultSubscriber. The service interface is having its methods renamed across features. Follow calls become followUser, cancelFollowUser, getFollowingList and getFansList, album calls become getAlbumList, and ads become getAds. The group endpoints become getChatGroupList, createChatGroup and joinChatGroup, so the old names here will no longer resolve.

I'm only renaming the call sites and leaving the arguments, transformer chain, subscriber types and callbacks as they are. Adding aliases in the interface would be another option, but it would keep two names for each endpoint. I still need to check that the new service methods keep the same parameters and return types, especially that CreateGroupResult still exposes group_id. A test should confirm that each presenter action still hits the same endpoint with the same page, size, name and group id.